Campaign rows on the boost tab carry state over from whatever campaign they showed before. When a row that showed a completed campaign is reused for an active one, it can keep the completed look: the active indicator hidden, the red progress bar, and the old SEO percentage and colour, even when the new video has no SEO result. Each rebind also starts another endless colour animation. Separately, a VIP who taps the SEO check with no checks left gets the limit toast, but the loading dialog stays open. Rows should show only their own campaign, and that dialog should close.

Today the adapter's bind method only sets the pieces that apply to the current state. For a completed campaign it hides nothing back and tints the progress bar red. For the other branch it styles the link view but never restores `activeStateView` or the progress tint. The SEO label is worse. When `UserPrefs.getStoredUser(videoId)` returns nothing, `dateView` is left untouched, as the existing comment admits. Scores from 61 to 89 also set no colour, so they inherit whatever a previous bind left. A recycled row therefore mixes two campaigns. `animateColorLoop` makes it worse, since each call starts a new infinite three-second `ValueAnimator` and nothing ever stops the old one.

The fix I want is to make every bind set each field explicitly rather than rely on a fresh view. In the active branch I make `activeStateView` visible and give the progress bar the theme's activated colour. Before reading stats, I reset `dateView` to empty text in `R.color.text_secondary`, so both the missing-stats case and the 61–89 band end up in the layout's colour. An alternative is to clear things in `onViewRecycled`, but rows are also rebound in place without recycling, so resetting inside bind covers both paths. For the animator, I keep the running one in the text view's tag and cancel it before starting another. A field on the view holder would be tidier, but `animateColorLoop` is static and only receives the `TextView`, so the tag is the handle it already has.

The VIP path in `ActionClickListener2` dismisses the loading dialog only in the success branch. The limit branch shows `task_limit_reached_campaign` and leaves the dialog up, so I dismiss it there too. While I'm there, each click builds a single-thread executor that is never shut down. Calling `shutdown()` after handing over the one task lets its thread end once the task finishes. `SeoClickListener` also reads its score from a brand-new `VideoSeoStats` instead of the stored result, which probably always yields the default. It should look up the stored stats for the video id.

The test for the row needs one view holder bound three times. I create it directly through `onCreateViewHolder`, so the reuse is deterministic instead of depending on RecyclerView's pool. First I cache a score of 40 for `localVideo3`, switch to completed campaigns, bind, and see "40 %". Then I remove the active video's cached result, go back to the first sort, bind the same row again, and check three things: `activeStateView` is visible, the progress tint is not `Color.RED`, and the label is empty. Next I cache 80 for the active video and rebind. The text should read "80 %" in `text_secondary`, and `ValueAnimator.getCurrentAnimationsCount()` should not grow across that bind.

The second test pins down the dialog. A VIP user buys the coin package, orders a campaign, removes the cached result for `localVideo1`, and sets `seoLimit` to zero. Tapping `hdBadge` should show the limit toast and leave the latest dialog not showing.

One edge case is the empty label. I deliberately show an empty string rather than "0 %", because a missing result is not a score of zero.